The allow button in the permission prompt gets its label content from a grab-bag lambda holder. The dialogs are being moved to dedicated button-content holders, and this button should follow. It must still show the same label and keep calling the allow handler when clicked.

Right now PromptContent builds the allow button with ButtonKt.Button. It passes allowClicked, the modifier, primary-colored buttonColors and PermissionPromptLambdas.buttonContent() as the content slot. The flags are flags & 0xe | 0x30000000 with default mask 380. The comment says allowClicked's bits pass through unshifted from the first slot. The 0x30000000 part probably tells the runtime that the content argument is a stable constant, so whatever supplies it must hand back the same instance every time. The options dialogs are switching their title, text and confirm content to accessors on AlertButtons, so I'm giving this button its own ButtonContentHolder with a getLambda() accessor.

I'm not creating a composableLambda inline at the call site. That would need a remembered key and would change what the constant flag promises. A static holder keeps both the flags and the default mask valid. The main edge case is identity: getLambda() must return one cached instance, not a new one per call. Otherwise skipping and recomposition may misbehave. I still need to check whether anything else calls PermissionPromptLambdas.buttonContent() before dropping it. A test should check that the label renders, that a click reaches allowClicked, and that repeated getLambda() calls return the same object.